On the sign-in screen the phone number field groups digits with spaces as they are typed. If the user types a space of their own after the digits, the field should drop it and show "138 0", not keep a stray trailing space. The number should stay clean and predictable as the user types.

The phone field's formatting probably runs as a watcher on the text. It turns "1380" into "138 0". I have not checked how it handles a space that the user types at the end. The case I want to pin is a space appended after digits that are already formatted. It should not last and should not be counted as a grouping space. I still need to look at the formatter itself to make sure it strips any spaces that are not separators and then regroups, instead of only adding separators.

I am putting the check in the existing test, wrongSmsCodeIsRefusedWithTheServersMessage, right after Start.throughGuide. That way it uses the same Host and the same R.id.et_number field with no extra setup. The test types "1380", appends a space straight onto the EditText, runs the host so the formatting settles, and asserts the text is exactly "138 0". Then it types Start.PHONE so the rest of the SMS-code flow goes on unchanged. This also shows that the earlier input does not get in the way.